The two handleIgnoreData transformers in RxHelper only unwrap the server result. They do not move the work off the main thread. Callers have to add thread switching themselves, or they risk running network work on the UI thread. These transformers should do the threading themselves, so results arrive on the main thread, consistently.

Both handleIgnoreData overloads just flatMap the incoming ServiceResult. A null result becomes a ServerException carrying DEFAULT_ERROR_MSG. Otherwise the result maps to a message string: the server's prompt in one overload and the given success string in the other. Neither sets a scheduler. So where the request runs, and where the callback lands, depends on every call site remembering to add subscribeOn and observeOn. That is easy to forget, and it leads to network calls on the main thread or UI updates off it. I'm putting subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) into the upstream chain before the flatMap. That way the unwrapping and the downstream callbacks both run on the main thread. The doc comments need to state that these transformers now switch threads.

Callers that already apply their own scheduler transformer (probably others in this class) now switch twice. That is mostly harmless, but those call sites still need a look so the duplicate switching can be removed. I also need to check whether any caller relied on getting the result off the main thread. A test should assert that subscription happens on an io thread and delivery on the main thread. It should also confirm that a null result still yields a ServerException with DEFAULT_ERROR_MSG.